The add/edit student screen and several search screens call toast and keyboard helpers through unclear names: a `ToastUtils.h` method and an `f_2` class with `a` and `b` methods. These names are hard to read and probably do not match the public API of the blankj utilcode library the app builds against. The screens should use the library's documented calls for showing a short toast and hiding the soft keyboard. The visible behaviour must stay the same: the same toast messages appear, and the keyboard still closes on a tap outside the input or on a search action.

Right now `AddOneStudentActivity` shows every message through `ToastUtils.h(...)`. That covers the "进入异常!" message for an empty classId, the add and edit success texts, and the server message on any other code. In `dispatchTouchEvent`, when `isClearEdit` is true, it calls `f_2.a(this)` to drop the keyboard. Across the sibling screens the pattern is consistent. `f_2.a` takes the activity and `f_2.b` takes an EditText, and both are used only to hide the soft input. `h` is the short toast. The blankj library names these `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`, with overloads for an Activity and a View, so I map both `a` and `b` onto `hideSoftInput`.

I could rename every `f_2` call site to `KeyboardUtils`. Instead I import `KeyboardUtils as f_2`, so each call site only changes its method name and the import line. That keeps the edit small and the same across many files. A later rename of the alias stays possible. The one thing to check is overload resolution. Here I pass `this`, which should pick the Activity variant. Elsewhere a nullable `EditText?` is passed, so I still need to confirm that the View overload accepts a nullable argument in the library version we use. Some comments mention `f_2.a` by name, for example in EducationResourcesDescActivity, and should probably be updated to match. The same substitution also has to go into the other screens that use these helpers.

I am not touching the control flow here. After the toast, `finish()` still does not return, and the touch bounds check stays as it is. To test this, I want to confirm a few things. Tapping outside the edit region hides the keyboard and taps inside leave it up. The add and edit paths show their success toasts and close the screen. An unknown code shows the server message and keeps the form open. An empty classId still shows the error toast.